The in-app browser has two gaps. First, when a page plays video in full screen, the video has to cover the whole screen and the bottom bar has to be hidden. When the video leaves full screen, the web page's callback has to be told that it ended, the video view has to be taken off the screen, and the bottom bar has to come back. Second, if the browser screen is recreated, for example after a configuration change, each window has to keep its page and its back history. The user should land on the same page and still be able to go back.

Today the test class holds the browser as a lazily built BrowserActivity. Before that it sets up a FragmentActivity, subscribes the navigation events on the EventBus, and launches the intent that activity started. Because the lazy value is the finished activity and not its controller, a test cannot recreate the screen. So I want the lazy value to be the Robolectric controller, which I'll call screen, and `browser` to become a getter over screen.get(). After a recreate the getter then returns the new activity, while the existing tests read exactly as before.

Full-screen video is driven through the web view's webChromeClient. onShowCustomView gives us a view and a CustomViewCallback. The app probably has to attach that view to the window's decor view and hide the container around the bottom bar fragment, found by R.id.bottomBar. Its parent is the view whose visibility should flip. onHideCustomView has to call the callback, detach the view, and make the bar visible again. I still need to check whether the browser window fragment already installs a WebChromeClient that overrides these two methods. If it doesn't, that fragment needs the change. The test should pin down several things: the video's parent is exactly browser.window.decorView, the bar is GONE while the video shows, the callback fired after the video hides, the video has no parent afterwards, and the bar is VISIBLE again. I let host.passTime run between steps in case the work is posted.

For recreation, I type two URLs and push each to the web view's history, then call screen.recreate() and pass time. The restored window should show page+"b" and report that it can go back. Whether history survives depends on how the window fragment saves and restores WebView state. It may also need the fragment to keep its web view across the recreation. I'll look at how BrowserWindowFragment builds its WebView before I pick an approach. The `webView` and `web` helpers in the tests have to resolve against the current activity after recreation, so they should go through `browser` and not cache anything.